The ad container misbehaves when it plays more than one video and around errors or teardown. The on-screen countdown jumps back up each time the next ad starts, instead of counting down across all ads. A playback error dismisses the dialog but leaves the ad sequence stuck, never finishing. A cached file that becomes ready after the view is destroyed can crash, or can restart playback after the ads have already completed. If the ads are torn down before the first video is prepared, the reported display time is not a real display time. The dialog can also outlive the view. I want a countdown that runs continuously and ad sessions that always end cleanly.

The countdown in timeCountDown2 takes mAdVideo.getCurrentPosition() and subtracts it from 1000 * mCountDownNum, where mCountDownNum is the sum of every ad's length in seconds, added up in showAd. The player position restarts at zero for each new clip, so after the first ad ends the subtraction starts again from the full total. With several ads, the seconds shown climb back up at every switch. The total is cumulative, but the elapsed value is only for the current clip.

I want to keep a running sum of finished playback, mPlayedTime, and add it to the current position. I'll add to it in onCompletion using the ended ad's declared getAdTimeLength() times 1000. I considered mp.getDuration() or the last position, but mCountDownNum is built from declared lengths. If I add measured durations, any mismatch between a file and its metadata would make the countdown drift against its own target. The index I use is mVideoPlayConut, which I expect still points at the clip that just ended when onCompletion runs. That ordering needs a check. I bound it against mAdSourceList.getAdList().size() so a stray completion can't index past the list. mPlayedTime also has to return to zero wherever mVideoPlayConut and isAdPlayComplete are reset, or a second session would start with a large offset.

The error listener dismisses the dialog and returns true to suppress the system dialog. After that nothing moves the sequence forward, so the container just sits there. Calling sendCompleteMsg() there ends the session the same way a normal finish does, and the host gets its completion signal.

Teardown has three loose ends. First, onDestroy sets mHandler to null, but the download callback onPrepared can still fire afterwards and dereferences mHandler directly. I'll read it into a local, check for null, and only then obtain and send the message, so a late callback is dropped rather than crashing. Second, preAdvPrepared still starts or queues a video after the ads are marked complete. Adding !isAdPlayComplete to its guard stops a finished session from coming back. Third, onDestroy leaves the dialog showing, so I'll dismiss it there if it is showing, before clearing the handler.

In recycleViews, when the ads didn't finish, displayTime starts from getAdPlayTime() and is only replaced once mDisplayTime is set by the first prepared video. Before that point nothing has been shown, so the honest value is 0, and I'll default to that. The comment above the method needs the same correction. The onCompletion path still records getAdPlayTime() for the ad record, and I'm leaving that alone.

Tests should check these cases. With two ads of declared lengths, the countdown just after the first completes should continue from the remaining total, not from the full sum. After a reset, the countdown starts fresh. An error on the player should lead to the completion message. Calling onPrepared after onDestroy must not throw. preAdvPrepared after completion must not start playback. recycleViews before any video is prepared should report a display time of 0.